On the request-access screen, the confirm button's loading spinner can keep spinning forever. This happens when the reCAPTCHA step fails or returns no token. After a failed access request, a retry reuses the old reCAPTCHA token instead of asking for a fresh challenge, so the retry can fail again. Users should always get the button back, and each retry after a failure should use a new token. Work still running for the screen should also stop when the screen goes away.

In `requestAccess`, an empty `userResponseToken` triggers the SafetyNet verification. The success listener only sends the request if the returned token is non-empty, and does nothing otherwise. The failure listener only shows a Toast. In both paths `confirmButton` stays in its loading state. Separately, the request-failure callback (the one taking `message` and `detail`) hides the loading animation but leaves `userResponseToken` as it was. The next tap then skips the challenge and resends a token the server probably will not accept again, since these tokens are likely single-use.

I will hide the loading animation in the empty-token branch and in the failure listener. I will also clear `userResponseToken` in the request-failure callback, so the next attempt goes through the challenge again, and update the comment to describe that lifecycle. Resetting the token only on failure keeps the existing reuse for the success path. I will also add `onDestroy` to clear `disposable`, because the existing teardown only cancels the timer and detaches the view model. Tests should check that the button returns to normal after an empty token and after a verification error, that a failed request followed by a retry starts a new challenge, and that destroying the activity clears the disposables.